Tapping the home icon in the left panel replays the start-up ad, but the replayed picture ad never gives way to the home screen on its own. It should close by itself after the site's configured page time, as the first start does, and a test should cover this.

SplashRePlayActivity reads the config's pageType with its own constants: PICTURE is 1 and WEBLINK is 3. The comment I am adding notes that SplashActivity reads the values differently, with picture as 0 and weblink as 1, so a picture page probably never reaches the PICTURE branch. Even when it does, displayAd only logs arg1, the residence time, and treats it as milliseconds although it is in seconds. Nothing closes the ad. The fix is to align the constants with SplashActivity's reading. displayAd then multiplies arg1 by 1000 and posts a delayed runnable that sets isADOver and sends EVENT_SPLASH_AD_CLOSE. Because that post can outlive the activity, onDestroy clears mHandler's callbacks and messages.

In the test, I launch HomeSideShowActivity, click left_goHome in pane 0, take the next activity, follow it, and assert that it lands on HomeSideShowActivity and that the replay is finishing. That pins the timed close without any user tap.